StudyDetailAdapter carries dead code. It has a local Context that only feeds a cast, a File object in the mp3-open branch that is built and never used, and two empty `if (object.getTotalsize() == 0)` blocks in the download-status switch. Remove them so the adapter is easier to read and lint stays quiet. Runtime behaviour must stay exactly the same.

This is cleanup only, so the check for every edit is that it removes nothing observable. In the constructor, `mContext` exists only to be cast to SchoolApp. Casting `context.getApplicationContext()` directly does the same thing. The ClassCastException noted in the comment above still applies, and the order relative to `initDownloadInfo()` stays the same, which matters because that call reads mUser's userId. In the mp3 branch, `new File(path)` is never referenced, because the Uri is built from the string "file://" + path. Constructing a File has no side effects, so dropping it changes nothing. The two `getTotalsize() == 0` checks in cases 0 and 1 have empty bodies. getTotalsize() is probably a plain getter, but I should confirm it has no side effects before deleting the calls. After that I can check whether File is still used anywhere in the adapter, since the import may become unused.

I'm making similar small cleanups in neighbouring classes, and I'm keeping each one minimal rather than restructuring the view-state switch. No new test is needed. A smoke check is enough: opening an mp3 and seeing the pause/percent visibility for states 0 and 1 should behave exactly as before.